The day-tip helpers in the date formatting class label a timestamp as today, tomorrow or the day after by subtracting DAY_OF_YEAR values. Across a year boundary this gives wrong answers: on December 31 an event on January 1 produces a large negative difference and does not show as "明天", and comparisons between dates in different years can even collide. The labels should reflect the real number of local calendar days between now and the parsed time, whatever the year, so users see correct relative day hints around New Year.

All three helpers in this class set a Calendar to now, read DAY_OF_YEAR, set it to the parsed "yyyy-MM-dd HH:mm:ss" string, read DAY_OF_YEAR again, and branch on the difference. DAY_OF_YEAR resets every January, so the subtraction is only correct inside one year. On Dec 31 (day 365 or 366) compared with Jan 1 (day 1), the result is hugely negative instead of 1. A date exactly one year away would also come out as 0, meaning "today".

I want a day count that keeps going across years. One choice is to compare YEAR as well, or to walk the calendar forward. A simpler one is to turn each instant into an absolute local-day index: epoch millis plus ZONE_OFFSET plus DST_OFFSET, then divided by 86,400,000 and floored. The offsets matter here. Without them the day boundary sits at UTC midnight, and local times near midnight would land on the wrong day. Both offsets come from the same Calendar right after setTime, so they match the instant being measured. This handles DST changes between now and the target. I use Math.floor on a double rather than integer division so that instants before the epoch still round toward the earlier day. I'll put this in a private static helper and use it at all six call sites. The surrounding branching on day stays as it is. I also update the method comment so it no longer talks about DAY_OF_YEAR, although it still gives the day-120/121 example.

Tests should fix "now" or check the index helper directly. They should cover Dec 31 23:00 against Jan 1 00:30, which must give 1. They should cover a same-day pair with times on either side of UTC midnight in a non-UTC zone such as Asia/Shanghai, which must give 0. They should cover a date one year ahead, which must not give 0. They should also cover a pair spanning a DST transition in a zone that uses DST.